The user menu opens the notification settings and user settings screens through factory methods named `create`. Elsewhere the settings fragments now follow the usual Android `newInstance` convention. The menu should open both screens under that naming and keep its current behaviour.

UserMenuFragment builds its settings screens inside fragment transactions. It adds NotificationsSettingsFragment with a title from StringIds.notificationSettingsTitle. It adds UserSettingsFragment with the title from StringIds.userSettingsTitle plus the onDeactivateAccount callback. Each transaction then pushes a back-stack entry named after the fragment class and commits. Both calls go through a companion factory called `create`. The fragments now probably expose `newInstance` for the same purpose, so these call sites need to switch to that name. The arguments stay the same, and so do the container, the back-stack names and the commit.

I keep the call sites as they are and only change the factory name. I don't build the fragments directly, because the factories probably handle putting the title into arguments and wiring the callback. I still need to confirm that `newInstance` on each fragment takes the same parameter order as `create` did, and that no other callers of `create` remain in the project. A test should check that tapping each menu entry shows the right fragment with the expected title, and that tapping deactivate on the user settings screen still reaches the callback.